Screens wire up their presenters through many separate, inconsistent Dagger components and builder conventions scattered across modules. ShopFragment uses its own per-module component. Every screen, ShopFragment included, should get its presenter through one shared application component, using one uniform builder pattern.

Right now ShopFragment's initViews2 builds a module-local DaggerServiceComponent from app.modules.shop.di, passing getAppComponent() and a ServiceModule wrapping the fragment, then calls inject(this). The comment explains why this matters: the injection assigns presenter, and loadShopData, called from initListeners, dereferences it. Other screens do the same thing through DaggerCommonComponent, DaggerAppComponent, CommonComponent or DaggerCommonActivityComponent. Their setter names differ (appComponent, netComponent, networkModule), and so do their inject method names. I want to move all of them onto app.component.AppComponent.

For this fragment I'll call AppComponent.builder() with networkModule(getAppComponent()) and appModule(new ServiceModule(this)), then call a screen-specific method, openShopFragment(this), instead of an overloaded inject. I'll drop the old import. The ordering constraint stays the same: the call remains in initViews2, so the presenter should be set before loadShopData runs. The AppComponent interface still needs a look to confirm it declares openShopFragment and that these builder methods accept these arguments. A test should confirm the presenter is non-null after initViews2 and before the listeners fire.